The transaction dispatcher in AppMeasurementProxyStub takes its four inputs under the names i, parcel, parcel2 and i2. Someone reading a case cannot tell from the name that parcel2 is the reply a caller reads back, or that i is the transaction code the switch selects on. This dispatcher is mostly bookkeeping about write order toward that reply, so the unclear names hide the thing that matters. I want the parameters to say what they are, matching the callback stubs being touched alongside it. Nothing on the wire may change.

Today onCustomTransact switches on its first int parameter, i, and handles codes 1 through 19. In each case it reads arguments from parcel, usually calls ParcelHelper.enforceNoDataAvail, and calls the matching abstract method. It then writes to parcel2: always writeNoException first, and for codes that return something, the result after that. Results go out through writeTypedObject, writeMap, writeList, writeInt, writeLong or writeString depending on the code. The fourth parameter, i2, is never used in the body.

The problem is only readability, but it lands on the part of the method that carries the contract. The comments stress that the exception header comes before the result and that map and list results need the matching reader on the caller's side. Those rules are all about the reply parcel, and today it is called parcel2, a name that says nothing about its role. The same goes for i and i2 next to a switch whose cases are wire-level codes. I want the parameters renamed to code, reply and flags, which are the conventional binder roles. This also matches the other stubs changing with this one. SignalCallbackStub and UpdateUrlsCallbackStub are moving to the same names, and HttpAssetsCacheCallbackStub already uses reply and flags.

I am leaving the incoming parcel named parcel rather than renaming it to data. The other dispatchers in this set that call it parcel keep that name, and the name already says what it is. Renaming it would touch every argument read in every case without making any of them clearer. I am also not restructuring the cases, for example by hoisting the shared writeNoException call out of the switch the way UpdateUrlsCallbackStub does. That would mix a layout change into a rename, and the per-case placement keeps each case readable on its own. This stays a pure renaming of the switch selector and every reply write.

Java parameter names play no part in overriding, so changing them from the names the BinderStub base method uses does not affect dispatch. The order of reads from parcel and writes to the reply stays exactly the same, so callers see identical bytes. One thing to watch is shadowing. A local declared as code, reply or flags in any case block would no longer compile, so I need to check the elided lines of the cases, such as the start of 1, 3 and 15. Case 5 has a local named flag. That is distinct from flags and compiles, but it sits close enough that I should keep an eye on it when reading.

Nothing else has to change for this file. The renamed parameters appear only inside the method, and no caller passes them by name. The proxy side that builds these transactions does not depend on the stub's parameter names. I still want to look at whether other stubs on BinderStub use the same i and parcel2 pattern, because they may be worth aligning later. That is outside this change.

Since behavior must stay fixed, a test should pin the reply layout rather than anything about names. For a no-result code such as 7 or 13, the reply should contain only the no-exception header. For code 2, a null Bundle from performAction should still produce the header followed by a null typed object. For code 6 and code 12, the int and long should follow the header. Running these before and after the rename should give identical reply contents.